`User.Value(columnName)` returns null for users that were filled through the per-field setters (`setStu_email`, `setStu_usertype` and the others). It only gives real data when the user came from the full constructor or `setUser_values`. Code that reads users back from storage and then asks `Value()` for a column therefore gets nothing, even though the getters return the right data. `Value()` should return the current value of each column however the `User` was populated. Replacing the whole array with `setUser_values` should keep working as it does now.

`User` keeps its data twice. There is one field per column, such as `stu_deviceid` and `stu_email`, and there is a `user_values` array whose positions match the names in `USER_COLUMNS`. `Value(sName)` finds the name's index in `USER_COLUMNS` and reads `user_values` at that index. The array's initializer copies the fields, but it runs while every field is still null, so after the no-arg constructor all 15 entries are null. Only the other constructor and `setUser_values` put real strings in the array. The per-field setters assign the field and leave the array alone, which the comment in `Value()` says outright.

So a `User` built empty and then filled with setters has correct getters and a `Value()` that answers null for every column. Reading rows back through the helper probably builds users this way, so that path is likely where the wrong answers show up. I need to confirm how `getUser` and `getAllUsers` construct their objects.

One option is to drop the array from `Value()` and answer from the fields, through a switch or a lookup on the getters. That breaks `setUser_values`. Today a caller can hand in a new array and `Value()` reflects it, and `getUser_values` exposes the array directly. Rebuilding the array from the fields on each read has the same problem: it would overwrite whatever `setUser_values` installed. The least disruptive fix is to have each setter write the array slot as well as the field, with a chained assignment so both get the same value in one statement. That way the constructor, `setUser_values` and the setters all feed `user_values`, and `Value()` stays unchanged.

The hard-coded indexes are what can go wrong. Each setter must write the position its column holds in `USER_COLUMNS`: 0 for `stu_deviceid`, 1 for `stu_userid`, and so on up to 14 for `stu_usertype`. I will check each one against the full `USER_COLUMNS` list and the `user_values` initializer rather than trusting the setter order in the file. `stu_custno`, `stu_username`, `stu_confirmemail` and `stu_usertype` sit after the `user_values` accessors, so they are easy to misnumber. The class comment over `USER_COLUMNS` already warns that the names, `user_values` and the constructor's array must move together. It now has to name the setters' indexes as well. The initializer comment and the comment in `Value()` also need updating to say the setters fill the array. The setters write into whatever array `user_values` currently refers to, so the interaction with a caller-supplied array from `setUser_values` deserves a look. An unknown column name still gives an index of -1 in `Value()`, and this fix leaves that alone.

The setters still assign the field exactly as before, so the getters and anything else that reads the fields keep their behaviour. The storage helper should need no change if it already goes through the setters, but that needs a check.

A test should cover every way a user gets filled. For a user built with setters, `Value()` should match what was set. A user stored with `addUser` and read back through `getUser` should answer `stu_deviceid`, `stu_email` and `stu_usertype`, and one from `getAllUsers` should answer `stu_username` and `stu_salescode`. Calling `setUser_values` with a new array should still make `Value("stu_userid")` return the new entry. The test should also check that the user's `toString` output is unchanged, so the field side is shown to be unaffected.